The bank's term-deposit subcommand (예금) cannot be used with the term labels it offers. The suggested term names are Korean, and when a player picks one and adds an amount, the command fails to parse instead of opening the deposit. Choosing any suggested term should work as typed, so players can actually make term deposits.

Right now the 기간 argument is built with `word()`. Brigadier's unquoted word accepts only ASCII letters, digits and a few symbols, so reading stops at the first Hangul character. The suggestion provider hands out the raw `TermDeposits.label(...)` strings, which means the command offers exactly the input it cannot read. `greedyString()` works for the land 권한 level because that argument is last. Here the long amount comes after the term, so a greedy argument would swallow it.

I'll switch to `string()`, which reads either an unquoted word or a quoted string. Then I'll pass each suggested label through `escapeIfRequired`. Labels that are plain ASCII stay bare, Korean ones come out quoted, and any quote or backslash gets escaped. `getString` returns the unquoted content, so the executor's match against the labels probably needs no change, but I'll check it. Hologram names have the same problem and get the same fix. A test should check that every suggested term parses back to its label, and that a quoted Korean term followed by an amount reaches the deposit executor.